Several view methods on the home screen have names that mislead. setSendOrder only disables the assign button and navigates nowhere. setNetState and setGpsState only run environment checks. Some parameter names are also confusing. Rename these methods and parameters so the presenter reads truthfully, without changing any behaviour.

Today the presenter calls mView.setSendOrder() when assign_switch is 0. The fragment's implementation only greys out btnLeft and disables it, yet the contract comments it as a dispatch jump. Likewise, the connectivity broadcast calls setNetState() and the providers-changed broadcast calls setGpsState(). These only delegate to AppEnvUtils.checkNetwork and checkGpsEnabled, but the contract says they open the settings screens. I rename them to disableAssignBtn, checkNetwork and checkGps across the contract, fragment and presenter. The comment near the assign_switch check also has to name the new method. Each call site keeps its condition and order, so it stays in the same place and does the same thing.

In the same contract I also make the parameter names consistent. startCertification's argument becomes requestCode, because it is passed to startActivityForResult. startSimpleWeb's arguments become url and isNeedJs, matching what the fragment forwards to FdUtils. Any other implementers of the view interface probably need the same renames, which a compile will catch. No behaviour changes, so a test only needs to confirm that assign_switch 0 still disables the button.